The quick login dialog sets the bottom padding of its root layout using `BarUtils.a()`, a helper whose name says nothing about what it measures. Readers cannot tell where the padding value comes from. The call should state plainly which system bar height it uses, with the layout left unchanged.

Right now `QuickLoginDialogUtils` builds the dialog view, wires the register click, then calls `setPadding(0, 0, 0, BarUtils.a())` on `cl_root`. The comment says only the bottom inset is applied and the other sides are zeroed. The trouble is the name `a`: nothing at this call site says what it measures. I'm calling `BarUtils.getStatusBarHeight()` so the intent reads directly. That assumes it returns the same value `a()` returned, so the padding stays the same. I'll check that against `BarUtils` and look for other callers of `a()` that need the same change.

Reading it this way makes me question why a status-bar height is the dialog's bottom padding. A navigation-bar inset would seem more natural there. I'm keeping the behaviour as it is for now and will note it for a separate look. A check should confirm that `cl_root` still gets zero left, top and right padding and the same bottom value as before.